The linking module decides behavior with bare integer error codes such as 1003, 1004, 1005, 1007, 1008 and 1009. It compares against them and passes them into AccountLinkingException in many places, and nothing in the code says what any of them means. A reader has to guess that 1004 means the user must verify, or that 1007 is a core-script load failure. A typo in any copy would also go unnoticed. The codes should have named meanings that are defined once and used everywhere. Every number that callers already receive has to stay exactly the same.

Right now the web client branches on raw numbers. The login result path checks whether result.code is 1004 before choosing RecoverableAuthHandler over PlainAuthErrorFactory. The orders path matches 1004 to pick TrackOrdersFailure. The two "unable to find core javascript" factories build exceptions with 1007, and the account-lookup failure uses 1003. The same literals appear across the internal error factories, UserInputTask, ChannelFailureNotifier and the mapErrorCode table in the web package. Each one repeats the meaning implicitly, and the docs have to restate it in comments like "Code 1003 marks a missing retailer account".

I plan to add a public AccountLinkingCodes holder in com.microblink.linking, next to AccountLinkingException, with constants whose values equal the current literals. Those are VERIFICATION_NEEDED (1004), USER_INPUT_COMPLETED (1008), MISSING_CREDENTIALS (1003), JS_CORE_LOAD_FAILURE (1007), JS_INVALID_DATA (1005) and INTERNAL_ERROR (1009), plus PARSING_FAILURE and INVALID_CREDENTIALS for the 1050 and 1051 outputs of mapErrorCode. I am putting it in the public package rather than keeping per-file private constants, because integrators already receive these numbers on the exception and may want to compare against names too. The constants should be const vals so that `when` branches and equality checks compile just as they do with literals.

The main risk is a value mismatch that quietly changes routing. VERIFICATION_NEEDED must stay 1004, or recoverable-auth handling breaks. mapErrorCode must still turn 1007 into 1009 and send null and unknown codes to 1009. I am leaving the raw inputs 1021 and 401 in mapErrorCode as literals, since they are incoming codes rather than SDK outputs. The existing comments that quote numbers stay accurate as long as the values hold. Any other files that still use bare literals need a look. A test should assert each constant's numeric value and the full mapErrorCode table, including the null and unlisted cases, so the refactor stays behavior-neutral.